The goods list screen still uses names left over from the collection screen. Its list view and adapter fields are called as if they held collected items, and the comments that refer to them use the same wrong names. Anyone reading the refresh, paging, edit-toggle or item-click code gets a misleading picture of what the screen shows. I want these names to match what the screen holds, which is goods, with the comments kept in step. The same kind of cleanup is going on in the coupon screens. Nothing the user sees should change.

The goods list activity keeps a PullableListView in mCollectListView, bound through @ViewId to R.id.collect_list_view, and a GoodsAdapter in mCollectAdapter. The adapter holds GoodsItem objects, and a tap outside edit mode opens WebViewActivity with the "intent_extra_goods_item" extra. So "collect" in these field names describes a different screen, probably the one this code was copied from. Several comments also mention mCollectAdapter, including the notes that it is null until the first successful load.

The cause is only naming, so the fix is a rename: mCollectListView becomes mGoodsListView and mCollectAdapter becomes mGoodsAdapter. I am updating every use in initListView, in the response handler, in the edit and cancel branch of onClick, and in onItemClick. The comments that name the adapter change too, so they point at a field that exists. Another option is to also rename the layout id collect_list_view. That would mean touching the layout XML and any other screen that reuses that layout, which is a larger change with more risk. I am leaving the resource id alone, so the annotation binds to the same view as before.

The main thing to check is how @ViewId injection finds its target. It probably reads the annotation's id and sets the field by reflection, in which case the field name does not matter. I still need to confirm that nothing looks the field up by name, for example in a subclass, a proguard keep rule, or a test that reaches mCollectAdapter through reflection. If something does, it has to be renamed as well. The logic itself stays exactly as it is. The page == 1 || mDataPage == 0 branch still builds a new adapter and sets it on the list. The page > 1 && page > mDataPage branch still appends a non-empty list and advances mDataPage. Edit mode still toggles checkboxes, and the position < getCount() guard stays.

The coupon screens get the same treatment in this pass. In MyCardCouponListActivity, mOrderListView becomes mCouponListView and the local orders array becomes coupons. In WagarPassCouponListActivity, couponsDateParam, couponDates and couponsDates become couponsParam and coupons. A project-wide search for the old identifiers should come back empty once the rename is done.

A test should show that the rename does not change behavior. Loading page 1 should fill the list. A later page with items should append to it. A later page at or below mDataPage should be ignored. Tapping Edit should switch to checkbox mode and change the top bar text to Cancel. A tap outside edit mode should start WebViewActivity with request code 1001 and the goods item in the extra. A build that compiles is the main check here, since a missed reference fails at compile time, but the injected view should also be exercised at runtime, in case the binding depends on the field name.